Nothing checks what happens when the phone is rotated while the sign-up flow waits on the confirmation code step. The screen could fall back to the phone number entry or lose the flow. The sign-up should survive a rotation: it stays on the code step alone, and entering the received code still finishes sign-up.

The start-jobs tests drive the app through AppRunner, and today they only go forward and back through activities. AppRunner has no way to simulate a configuration change. That means nothing exercises saving and restoring state on the confirmation code step. A step that rebuilds itself wrongly after recreation, for example by re-adding the phone number view, would go unnoticed. So AppRunner needs a recreate that acts on the top activity the way a rotation does: save state, destroy, create again. Taking the last controller that is not finishing matches how the runner already treats the top.

The test reaches the code step by entering "3125550133" and tapping auth_button. It waits until AppRunner.oneTimeCode has a code for "+13125550133", then recreates and settles. Three things should be pinned down:
- the confirmation-code prompt text is present;
- no view with phone_number_text_field remains in the decor view hierarchy, so the step appears alone and not stacked on the previous one;
- typing the stored code into confirmation_text_field still leads to the welcome text, which proves the in-flight job kept going across the recreation.